The two-factor sign-in test does not start from the app's real start. It assembles the state by hand: its own bank server on a fixed port, app context and prefs, an FI configuration, bob's vault, a direct sign-in request, the marketing SDK's provider, the session timer, and the animation setting. Only then does it open the MFA options screen directly. It can pass even if a real launch with bob's credentials never reaches that screen. I want it to begin at the app's start, against a bank whose sign-in asks for one-time codes, and follow bob's path from there through to his accounts.

Today the test starts a BankServer on port 8080 and points Environment.baseUrl at it. It calls Utils.setAppContext and Prefs.init, and parses an FI configuration with isOtpMfaEnabled and APX authentication into the SessionState. It creates and opens a TraditionalVault2 for bob, then fires the login request itself and checks the MFADataContainer status. After that comes plumbing that would normally happen on its own: zeroing the animator scale, attaching PulsateProvider by hand, and resuming SessionTimer. Finally it builds MFAOptionsController with Robolectric and later builds MFAVerifyOTPController from the started intent, pausing the options screen first to mimic the back stack.

Every one of those steps is a guess at what the real launch does. So the test proves the MFA screens work once someone sets them up, not that the app gets there. The project already has StartScreen, which launches from the start with credentials taken from the start.user and start.password system properties. It exposes the bank it runs against, a prepare hook on that bank, a whileRunning callback handed the screen that comes up, and follow for walking to the next started activity. Driving the test through that removes the hand-built setup entirely, including the fixed port and the explicit server stop.

The bank needs to ask for a second factor, so I use prepare to edit bank.fiConfiguration. I splice the OTP flag and the APX authentication block into the start of the fi object with replaceFirst on the opening text. I prefer that to parsing the JSON because it keeps whatever else the bank's configuration carries. The risk is that if the configuration doesn't contain exactly that opening, nothing is replaced. The first check inside whileRunning, that the screen is an MFAOptionsController, would then fail and name the class it got instead, which is a clear enough signal. The verify screen likewise gets a type check after follow, replacing the manual pause and build.

Assertions that must run while the app is up stay inside whileRunning: the phone number listed, the "Text me" tap, SMS as the protocol, the wrong code refused with its message, and the right code accepted. For the final destination I only capture the next activity's class name into a local. I then assert it, together with bob's session on start.bank, after start() returns. That way the end-state checks don't depend on how StartScreen handles failures thrown mid-run. Nulls are covered: if the callback never reaches that point, next stays null and the equality fails.

The system properties are global to the JVM, so an @After clears both so later tests don't inherit bob. The explicit application config goes away since the start path owns that setup, though whether the default application matches still needs a look. I add GraphicsMode NATIVE because the texts and clicks read Compose semantics from screens rendered through the real launch, which probably needs native graphics. Imports shrink to match.

The test should pin down four things. A real start with bob's credentials at an OTP-enabled bank lands on the options screen showing 5550100. Choosing text sends an SMS and opens the verify screen with the expected sentence. A wrong code is refused. The right code opens AccountDetailActivity, with bob holding a session on the bank.